The accessor for the signed-in user is named `App.getUser_2()`, which says nothing about what it returns and reads like a leftover. Every caller should use a clearly named current-user accessor, so the code reads plainly, with no change in behaviour.

In LoginController's photo-upload success callback, the code appends the returned pictures to `App.getUser_2().getComplete_profile_info().getPictures()`, saves the user, and posts `AvatarUpdatedEvent(true)` when the list is non-null and has at least one entry. The `_2` suffix hides that this is the cached current user. The same accessor is used in both SplashActivity variants, the album upload screen and PhotoLoader's avatar fallbacks. That makes this a project-wide rename to `getCurrentUser()`, not a local edit. Keeping `getUser_2()` as a deprecated alias would leave two names for one thing, so I'd rather move every caller.

The logic must stay the same: the same list mutation, the `saveUser()` call, the null check and the `>= 1` threshold, and the same event flag. `App` itself and any callers not yet converted still need a look, so that nothing keeps calling the old name. The existing null-safety also stays unchanged: only the conflict checks guard against a null user. A test should confirm that the upload callback still adds the pictures and posts the avatar event.